The cart test that taps "+" on the 红枣礼盒 row is flaky. It waits only until the server reports the new quantity for product 3007, but the list the screen requested on resume can come back after the tap and still carry the old number. The following select-all and checkout steps then work from stale row data. The test should go on only once the screen itself shows the increased quantity.

Right now the test reads the server-side quantity of product 3007 and taps the increase button on its row. It then calls Backend.waitFor until cartItem("3007") reports before + 1. That only proves the save reached the server. BuyCarNew also fetches the cart list in onResume. If that response lands after the tap, it can carry the old number and overwrite what the activity holds. The next steps, clicking ll_iv and summing totals, then read stale data. The reload that follows the save should bring the new number, so the fix is to wait for that too.

I'll extend the wait condition. Besides the server check, it will walk what the activity has loaded and read the quantity it holds for 3007. A small helper does this through BuyCarNew.getItemList(act), descending ShopItemVo, then getActiveItem, then getOrderItem. It parses getNumber for the matching product id and returns 0 when nothing matches. This reads model state rather than the row's TextView, so it doesn't depend on view recycling. I still need to confirm that getItemList is reachable from the test and that getNumber is always numeric. Polling both conditions together keeps the existing timeout behaviour, and a comment will record why the second condition is there. The message-center tests get a similar wait-for-load fix at the same time.